The smart hitch "load cargo" screen's view model doesn't compile against the newer Glide API, because Glide's old animation callback type no longer exists. The screen also lacks a way to open the smart hitch education screen. It needs to build again and let users reach that education content.

The view model loads the cargo image through Glide into a SimpleTarget of GlideBitmapDrawable. Its onResourceReady override takes a GlideAnimation parameter from the request.animation package. The newer Glide puts that callback in request.transition as Transition and passes it as nullable, so the override no longer matches. I'm changing the import and the parameter to a nullable Transition<in GlideBitmapDrawable>, which mirrors the kingpin jaws view model. The body keeps ignoring that argument and just sets loadCargoImage. I still need to check that GlideBitmapDrawable exists in the Glide version we're moving to.

For the education screen, I'm following the view model's existing pattern and not giving it a Context. It sends a StartActivityEvent through eventBus, naming SmartHitchEducationActivity. That means the hosting activity has to subscribe to eventBus.startActivity for this view model and call startActivity. The layout probably also needs to bind something, such as a button, to launchEducationActivity. I should check both. A test should confirm that calling launchEducationActivity emits exactly one start event targeting the education activity.